The system-settings cache that holds cloud switch values (strings, and ints and longs stored as decimal strings) goes through a separate settings helper class instead of the platform's secure settings table. Reads, writes and switch-change notifications should all work against the platform secure settings directly. Values written by the cache must be readable from the same table, and a registered switch observer must be notified when the named entry changes. This keeps switch state in one consistent store.

Right now AldaTorSettingCache sends every operation through SettingsHelper. putString, getString, putInt and putLong call SettingsHelper.putString or getString with the context's content resolver. registerSwitchObserver builds its observer URI by appending the switch name to SettingsHelper.CONTENT_URI. The helper sits between the cache and the platform, and the observer URI depends on the helper's notion of where entries live. I want the cache to target android.provider.Settings.Secure directly for both storage and notification.

Settings.Secure offers the same static putString and getString signatures taking a ContentResolver, and they return a boolean and a nullable String. So each call can move over one for one, and the import of settings.SettingsHelper can go. I am not adding a new wrapper, because the cache is already the thin layer the rest of the sync code calls. The key point is that the observer URI and the write target change together. If only the puts and gets moved, the observer would still watch the old URI and never fire. So CONTENT_URI must come from Settings.Secure as well. The number handling stays as it is: ints and longs are still written as decimal strings, and getInt and getLong still parse them back.

Writing to the secure table probably depends on the app holding the right system permission, so the manifest still needs a look. I also need to check whether anything else in the project still calls SettingsHelper. A test should put a string, an int and a long under a name and read them back through getString, getInt and getLong. It should also check that a CloudSwitchObserver registered for a switch name is notified when that name is written through putString.